Three ApiClient calls, the user search by query, listConversations and the paged message fetch for a conversation, must return exactly their declared list types (Pessoa, Conversa and Mensagem lists) from the decoded response wrappers. This needs to be dependable so callers get correctly typed lists and the client builds cleanly.

Today each of these functions decodes a wrapper, UsuariosResposta, ConversasResposta or MensagensResposta, and returns its list field as is: usuarios, conversas or messages. The function signatures promise List<Pessoa>, List<Conversa> and List<Mensagem>. I still need to check how those wrapper fields are declared. If they are not typed as exactly those lists, the returns do not line up with the signatures, and that is probably the cause. The least invasive fix is an explicit cast at each return, which leaves the wrapper classes and their serialization untouched. Retyping the fields could change how kotlinx decodes them, and other callers of the wrappers would need a look.

Because of erasure, the cast to a generic list is unchecked. Only the List itself is verified at runtime, so a wrongly typed element would fail later, where it is used. Empty lists pass through fine. A test should decode sample JSON for each endpoint and assert that the elements are Pessoa, Conversa and Mensagem with the expected field values. The related continuation classes are also dropping their declared checked exceptions from the resume methods.